The logging utility in app.core is still called Logger3. The name is unclear and does not say what the class is for. Rename it to AppLogger, and update every caller across the app, including this support request screen, so the project keeps compiling and logs exactly as it does now.

SupportRequestActivity imports app.core.Logger3. It uses it in one place: when BackendJsonBuilder.buildTicketJson throws a JSONException, it calls Logger3.error(TAG, "error creating json for SupportReqeust", e). After that, a null or empty requestJson just skips sendSupportRequest. Nothing about this flow needs to change. The only problem is the name of the logger class, and once the class itself is renamed to AppLogger, this file no longer compiles.

I am doing a plain rename rather than adding an alias or a deprecated wrapper. A wrapper would leave two names in use. Callers across many Java and Kotlin files use several methods, including error, debug, info, log, logInfo, logError, logWarning and logException, and every one has to move together. In this file I change only the import and the class name in the call. The method, the arguments and the misspelled message text stay as they are. There is no behaviour to test here. A full build that still compiles with no remaining Logger3 references is the check that matters.